The boolean that decides whether a level's words are loaded with their descriptions has a different name at every layer: skipWords in the Level constructor, fakeWords in Level.loadWords, and populateHistory in GameDatabase.loadWords. Callers and readers cannot tell what passing true means. One clear name should describe what the flag controls, from the constructor down to where each GameWord is built.

The Level constructor takes a boolean named skipWords and passes it to its private loadWords. There the same value is called fakeWords, and it goes to GameDatabase.loadWords, where it is called populateHistory and is handed to the GameWord constructor for each cursor row. Nothing tests or changes the value on the way down, so all three names stand for one thing: whether each GameWord is built with its description. "skipWords" even suggests the opposite of loading, which is how a caller could pass the wrong polarity.

I am renaming only, to withDescription, in the Level constructor, Level.loadWords and GameDatabase.loadWords, because that name says what the flag does at the bottom, where the GameWord is made. I am keeping the same argument order and types, so no call site needs to change its arguments. Still, I want to look over the callers of new Level(...) and GameDatabase.loadWords(...) to make sure the value they pass matches the meaning withDescription now states. I also want to confirm what name GameWord gives its own parameter. Behaviour should stay the same, so the existing level-loading tests are enough.